On the loan details screen, the settlement history list lets each row be expanded by tapping its header. With several settlements, the expanded or collapsed state does not stay with its settlement. After scrolling, a row can come back open when it was closed, or the reverse, because of what another settlement's row did. Each settlement should keep its own expanded or collapsed state while the user scrolls, so the history shows what the user actually opened.

Today the bind lambda passed to GenericRecyclerAdapter sets binding.vm and a click listener on rlHeaderView. The listener flips llLoanSettlementHistoryDetail between VISIBLE and GONE by reading the view's current visibility. Nothing records that choice per item, and bind never sets the detail visibility itself. So when a recycled view holder is rebound to another LoanSettlementDetails, it keeps whatever visibility the previous item left. That is the leak between rows.

I will keep the expanded state outside the views, in a set created next to the adapter when the settlements list is non-empty. Bind will set the detail visibility from that set, and the header tap will add or remove the item as well as flip the view. I am tracking the item objects rather than adapter positions, because positions would break if the list changed. I am backing the set with an IdentityHashMap, because I have not checked whether LoanSettlementDetails has value equality. If it does, two settlements with equal fields would share one state. The set is rebuilt whenever this block runs again, so expansion resets when new data arrives, which is probably fine. A test should expand one row, scroll it off screen and back, and check that it is still expanded and that other rows are still collapsed.